The fragments and the main activity expose their dependency component through a method named `b()`, which says nothing about what it returns. Give it a descriptive name everywhere it appears, and drop the pointless casts in the OTP confirmation fragment so the wiring reads clearly.

Right now `AuthOtpConfirmationFragment.b()` builds a `FragmentComponentImpl` from the application's `AppComponentImpl`. On first attach, guarded by `injected`, the fragment casts that result to `OtpFragmentInjector`, then to `FragmentComponentImpl`, then casts the provider's result to `OtpNavigator`. The intermediate `OtpFragmentInjector` cast adds nothing, since the value is immediately narrowed to `FragmentComponentImpl`. Dropping it frees the `otp.OtpFragmentInjector` import. The trailing `as OtpNavigator` is probably redundant too, provided `otpNavigatorProvider` is typed to yield an `OtpNavigator`; I still need to check that type so the assignment still compiles without the cast.

The method name `b` is the main readability problem, so I am renaming it to `generatedComponent`. A `b()` helper also exists in `PinCreateFragment` and `MainActivity`, and I am renaming it there too so the call sites match. I keep the return type `Any` and leave the `injected` guard untouched, which limits this to a rename with no change in behaviour. Any other callers of `b()` still need a search. There is no behaviour to test beyond the fragment still getting a navigator on attach.